The mod uses the raw hex literal 0xF000F0 for full-bright light in many places, including the LIGHT value in HeavenIslands. It should refer to the game's own named full-bright constant so the intent is clear and every site stays consistent.

In HeavenIslands, LIGHT is hard-coded as 0xF000F0 next to TINT. That value is packed block and sky light at maximum: full-bright. The same literal appears in Draw's setLight call, the particle light overrides, HelpScene, Visions and Watch. Several sites carry a comment to explain it. LightTexture already exposes that value as a constant, f_173040_. Pointing at it makes the meaning obvious and removes the risk of a mistyped literal.

I keep LIGHT as a private static final field and only change its initializer. Its users stay untouched, and the per-vertex value does not change. Inlining the LightTexture reference at each use would scatter it for no gain. The file needs the LightTexture import. The other files get the same swap, and the angle literals in Watch and DarkParticle switch to Mth constants in the same way. Since behaviour does not change, a rendering check that the islands still draw full-bright is enough.